The live stream wrapper, which handles publishing, unpublishing, playback and the microphone, still talks to the room context through an older set of accessors. The room context and its sibling components now use a different vocabulary, so the wrapper is out of step. In particular, the flag that blocks a student from opening the microphone and the flag that a teacher's remote "audio on" clears should be one and the same. Today they can disagree, so a student who has been let back on the mic may still be refused. The wrapper should behave as before otherwise.

Right now the wrapper subscribes to `getServerInfoObservable()` to learn about a new link type after signalling login. It forwards speaker-change events from `getSpeakerMessageObservable()` and republishes on `getPublishInfoObservable()`. It builds publish and unpublish requests with `getRoomInfo().roomId` and sends them through `requestPublish` and `requestUnpublish`. Microphone state goes through a separate `getMicState()` object. The speaker-change handler only clears `isAudioMuted` there, and only when the event has audio on. `startAudio`, however, refuses to open the mic when `getMediaForbidStatus() != 0`, or when the user lacks `hasMicPrivilege()` and `getMicState().isMicForbidden()` is set. Those are two different flags, so clearing one does nothing for the other. That is probably where a teacher's "audio on" fails to lift the block.

The room context is being reshaped. It now exposes the room-level presenter through `getGlobalServer()`, signalling-login events through `observeRoomInit()`, and the media manager through `getAVManager()`. `getRoomInfo()` now means the room/enter result and returns null before the room is entered. The command handler is switching to `getGlobalServer().isMicForbidden()` and `setMicForbiddenCache(...)` in the same spot. The playback manager is switching to `getServerInfo().roomId`. So I'm aligning the wrapper on the same terms instead of keeping a separate mic-state holder alive just for this class. That gives one source of truth for "mic forbidden". The remote-control path and `startAudio` then read and write the same flag, and so does the command handler.

The rule in the speaker-change handler stays the same. It can only clear the forbidden flag, never set it, because the new value is `!change.isAudioOn() && isMicForbidden()`. It is guarded by `isMicForbidden()`, so a user who isn't forbidden is left alone. I keep the privilege exemption in `startAudio`, now expressed as `isTeacherOrAssistant()`. That name needs a check to confirm it covers the same roles `hasMicPrivilege()` did, since a narrower set would lock out someone who used to get through. The error stays `LPError(-37L, "老师禁止打开麦克风")`.

For the room id I'm using `getServerInfo().roomId` everywhere the wrapper builds a stream name or request. That covers the publish request, both unpublish paths, and the session id in `startPlay`. With `getRoomInfo()` now nullable before entry, reading the id from the server info matches the playback manager. The subscriptions switch to `observeRoomInit()`, `observeRequestStatus()` and `observeVideoChanges()`, and the sends become `sendMediaPublishReq` and `sendMediaUnpublish`. The threading stays as it is: the message and stream subscriptions still hop onto `AndroidSchedulers.mainThread()`. The ordering comments still hold. Unpublish goes out before `streamName` is nulled, and `requestSent` is set after the publish request is sent.

I still need to check that `observeRoomInit()` fires on every signalling re-login and not just the first. The link-type resubscription relies on that so it can republish with a fresh stream name. I also need to confirm that the payload types of `observeRequestStatus()` and `observeVideoChanges()` are `SpeakerChangeEvent` and `PublishServerInfo`. Other implementers of the context interface, and any remaining callers of the old mic-state accessors, need updating too.

Tests should pin down these cases. A speaker-change event with audio on clears a set forbidden flag. One with audio off leaves it set. An event never sets the flag when it was clear. After a teacher's audio-on, a student's `startAudio` no longer reports -37. A student whose flag is set, with no media forbid status, gets -37 and no publish. A teacher or assistant bypasses the flag. Publish and unpublish requests carry the server-info room id and the pre-clear stream name. A room-init emission triggers a new publish after media is stopped.